Today the list screen can only be configured through a low-level data source object that callers have to build themselves. It always lays its rows out vertically. It cannot be pointed at new content once it is showing. Callers want four things: to give the list a plain ordered list of ids or a search filter query directly, to choose a horizontal layout, to refresh an existing list after its arguments change, and to start a fresh argument builder from an existing bundle. This lets other screens, such as a titled list screen that wraps the list, reuse and copy list configurations.

Right now ListConfig's OoiListArguments lets a caller set a page size and, in a part of the class I am not touching, a DataSource. The fragment reads ARG_DATA_SOURCE and ARG_PAGE_SIZE in onViewCreated. It builds or reuses a SnippetLiveData held in the snippets field, and observes it. The RecyclerView gets a LinearLayoutManager(context), which is always vertical. Nothing lets a caller reload, and nothing reads the data source back out of the builder.

The need comes from callers that have either a list of ids or a FilterQueryX and do not want to know which DataSource subclass matches. I add setIds and setFilterQuery as thin wrappers. They delegate to setDataSource with LocalIdsDataSource and FilterQueryDataSource, both from the datasource package. That keeps the bundle format unchanged: one parcelable under ARG_DATA_SOURCE. A getDataSource accessor mirrors it, with the deprecation suppression the parcelable getter needs. For orientation I store an int under a new ARG_ORIENTATION key and pass it into LinearLayoutManager with reverseLayout false. When the key is absent, or arguments are null, it falls back to RecyclerView.VERTICAL, so existing lists keep their current behaviour.

I also add a companion builder(arguments: Bundle? = null) with @JvmOverloads. newInstance(arguments) already exists and returns the same builder. The new name reads better for the titled list screen, which copies a built list's arguments with ListConfig.builder(list.arguments) and later rebuilds the child from the stored bundle. toBundle copies the bundle, so edits through a new builder do not change the source fragment's arguments.

For reload I split the body of onViewCreated into a private observeSnippets, which keeps the @Suppress annotation that used to sit on onViewCreated. reload() checks whether the view exists. If it does, it removes observers from the current snippets with viewLifecycleOwner. It always nulls snippets so the next observe builds a fresh SnippetLiveData from the current arguments. It calls observeSnippets again only when there is a view. When there is no view, nulling is enough, because the next onViewCreated builds from the arguments. I do not try to recycle the old live data with a swapped source. The existing `snippets ?: SnippetLiveData(...)` pattern already treats a null field as "build new", so clearing it is the smallest correct step.

Edge cases: reload before onCreateView must not touch viewLifecycleOwner, which would throw, hence the view check. If arguments have no data source, observeSnippets returns early as before, and the list stays on whatever the adapter last showed. I should probably check whether the adapter needs clearing in that case. Callers must mutate the fragment's own arguments bundle before calling reload, since the builder works on a copy. That is worth stating in the KDoc, which currently only says "after its data source was changed there".

A test should check several things. setIds and setFilterQuery store data sources that getDataSource returns with the same ids in the same order, or the same query. The orientation defaults to vertical and honours horizontal. builder(bundle).toBundle() round-trips every key. reload with a view swaps to a new SnippetLiveData and detaches the old observer. reload without a view does not crash and leads onViewCreated to use the new source.